On the device help screen, the video carousel shows each video's cover image but never its title, so users cannot tell the videos apart without opening them. The article list and the device search results have the same problem: article titles and product names are missing. In the search results, tapping a device also does not open its help resources. Each video card should show the video's title under its cover, so users can pick the right tutorial at a glance.

The video pager item's binding today looks up only two views. One is the container, which gets a null tag. The other is the cover, a SimpleDraweeView registered in sViewsWithIds. The binding holds an mVideo variable, a VideosBean from GetDeviceHelpResoureResponse, but executeBindings reads nothing from it. Whatever TextView the layout has for the title therefore never gets text. The cover is probably loaded in code elsewhere, but the title never is.

I will bind the title through the layout instead of setting it by hand in the adapter. The binding then needs a third view slot, so mapBindings grows from 2 to 3. I will add a tagged, unnamed TextView field, mboundView2, that takes bindings[2] and has its tag cleared. In executeBindings, when dirty flag 0x3 is set, I read video.getTitle(), guarded for a null video. I pass the result to TextViewBindingAdapter.setText. A null video or a null title then clears the text instead of crashing.

The article item and the search device item need the same treatment. The article item binds article.title. The search device item binds viewModel.productName and wires the row's click to SingleFaqViewModel.onChooseDeviceClick. Tests should pin down the visible behaviour. A searched device row should show its name, and clicking it should start DeviceHelpResourcesActivity with the right product_code extra. The resources screen, fed from a mocked response, should show the video and article titles, and an article should open.